A recording I make for a phrase vanishes before I can play it back. Collapsing and reopening the same phrase, or any redraw of the list, wipes it. A recording should only be thrown away when I open a different phrase. Two smaller problems: phrase titles show at the wrong size on high-density screens, and after the recorder fails to start once, it keeps failing until the app restarts.

Right now `getGroupView` deletes the temporary recording file every time it runs. The list calls it for every visible row on every redraw, so the file is gone almost as soon as it is written. I want the deletion to happen only when this view is expanded for a group other than the one in `this.groupPosition`. I initialise that field to -1 so that expanding group 0 first still counts as a new phrase. I still need to confirm where `this.groupPosition` gets updated, so the comparison really tracks the open phrase. I considered deleting on collapse instead, but closing and reopening the same phrase must keep the recording.

The test should create the file, collapse and re-expand group 0, and check that the file still exists. It should then expand group 1 and check that the file is gone.

The title size is passed to `setTextSize(float)`, which treats its argument as sp. But `getDimensionPixelSize` returns pixels, so on dense screens the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes this for both the compact and the preference-driven branch. I should check that "Font_Size" is stored in pixels too, since its default here is in pixels.

When starting the recorder throws, the recorder is left in an error state and every later attempt fails. Calling `recorder.reset()` in the catch returns it to idle so the user can try again.